The postJson method in HttpManager takes its request body as a parameter called simply "string". The name says nothing about what the value should be, so callers and readers have to read the body to learn it must be JSON. The parameter and its doc comment should say plainly that the argument is the JSON request body.

Right now postJson takes a parameter named string and passes it straight to RequestBody.create with the "application/json; charset=utf-8" media type. The doc comment says "Posts string as a JSON body", which gets past the bad name instead of fixing it. The parameter is the serialized JSON payload, so I'll rename it to json and rewrite the comment as "Posts json as the request body". SecretUtils.normalizeSecret and LoginResponse.storeNewSecret have the same kind of vague names (s, str), so I'm renaming those parameters along with this one.

This is only a rename. Java callers bind by position, so no call site needs to change. The client setup, which adds interceptors only when AppInfoUtil.needsInterceptors returns true, keeps its logic as it is. The media type and the isNeedAuth branch don't change either. No new behavior needs a test. Any existing test of postJson should pass as it does now, and it is still worth checking that the body sent is exactly the argument passed in.